Users who installed an older release keep their database when the app updates. If that database dates from before version 17, it has only clubs 1 to 360 and no hint table. After the upgrade they should get clubs up to 800 and the hints, and keep the progress they already made.

A store created before version 17 holds clubs 1 to 360 in `nowaa` and has no `nowaaa` table at all. If the upgrade path doesn't add the missing rows, `getZaliczone` for a high club number comes back as an empty string, and any read of the hint table fails. The upgrade has to add clubs 361 to 800 with a zero status and create the hint table. It has to do this without touching rows that already exist, so earlier progress such as club 7 being marked done survives. Recreating the whole database would be simpler, but it would wipe that progress, so filling in only what is missing is the right approach.

The test should fake an old store. It marks club 7 as done, deletes every row above 360, resets `sqlite_sequence` to 360, drops `nowaaa` and sets the version to 16. It then reopens the store and checks four things: club 7 still reads "1", club 800 reads "0", club 801 reads "" so the range stops exactly at 800, and `nowaaa` contains only "800:0". Resetting `sqlite_sequence` matters because the new rows are probably numbered by autoincrement, and they must land on 361 through 800.